The seckill list adapter loads its product image through Glide calls with short, unclear names (d_2, g_2, single-letter methods). Nobody can tell what the image request does. It should use Glide's normal public API and keep the same centre-cropped image in the main figure view.

Right now fillSeckill builds its image request through d_2.c(mContext).b(entity.getIamge()).a(new g_2().m()).a(imageView). The names carry no meaning, and they sit behind imports from com.bumptech.glide and com.bumptech.glide.h that are just as unclear. Reading it, I'd guess this is with, load, apply-options and into, with m() meaning centerCrop. The same pattern is being replaced across the other adapters, where m() and s() map to centerCrop and circleCrop, h() to error, and f() to placeholder. So I'll follow that mapping here.

The new form is Glide.with(mContext).load(entity.getIamge()).apply(new RequestOptions().centerCrop()).into(the iamge_main_figure view). I'll also change the two imports to Glide and RequestOptions. This adapter never set an error drawable before, so I won't add one and the behaviour stays as it was. The text bindings below stay as they are. A check should confirm the image is still centre-cropped into R.id.iamge_main_figure and that the build compiles once every other caller of the old classes has moved over. Those callers still need a look.